The offline error in the guest booking submit listener goes through snackbar calls with unclear one-letter names (q.a, n_2.b, .c). They are hard to read and don't match the readable snackbar API. The offline message should still show, written in readable form like the other listeners.

When the network check fails, AppointmentSubmitListener shows R.string.Internet_error through com.nispok.snackbar.q.a(n_2.b(context).c(...)). It works, but nobody reading it can tell that q is the manager, n_2 the snackbar builder and c the text setter. Several other listeners and Retrofit callbacks get the same cleanup. Those move to SnackbarManager.show(Snackbar.with(ctx).text(...)) and retrofit2 Callback/Call/Response. To stay consistent I use that same readable form here. I don't add a local helper, because the other classes inline the call directly.

Behaviour must not change. On the offline branch the snackbar still shows the same string resource, built from the screen cast to Context. On the online branch the booking call still receives screen.bookedFlag, email, screen.apiDate and source. I add the two imports and change only the offline call. To test it, simulate no connectivity and check that the Internet_error snackbar appears and that no booking request goes out.